The Bluetooth manager class has casts that do nothing. One is on the AudioManager lookup that goes by class type. The others are on the BluetoothDevice taken from the headset's connected-device list. The IDE and lint flag them as redundant, which adds warning noise and makes readers wonder whether an unsafe conversion is going on. The casts should go so the code reads cleanly, with no change in behaviour.

The constructor branches on Build.VERSION.SDK_INT > 22. On newer releases it calls context.getSystemService(AudioManager.class) and then casts the result to AudioManager. That overload is generic and already returns the requested type, so the cast adds nothing. The older branch looks the service up by the "audio" name. That lookup returns Object, so its cast is needed and I keep it. In two places, the SCO-connection check and the headset state update, the first element of the connected-device list is cast to BluetoothDevice when it is assigned to mBluetoothDevice. The list is probably typed as a list of BluetoothDevice, as getConnectedDevices returns, so get(0) already yields that type. I should confirm how devices is declared in those methods before dropping the casts. If it were a raw List, removing them would fail to compile.

I am not touching the logic around these lines. The isEmpty guard before get(0) stays, and so do the first-device selection, the state transitions and the logging. Restructuring the SDK branch, for example always using the string name, is another option. But the two paths are deliberate, and the comment documents them, so I leave both. No tests need new assertions, since the compiled behaviour is the same. A build with warnings checked is enough to confirm the redundant-cast warnings are gone and that nothing else broke. Other files get similar cleanup, but each one needs its own check.